The odometer data source no longer builds against the current networking and app-config APIs. Fetching mileage info and submitting a mileage reading both break on the same points: the converter factory reference, the shape of the Result type, how a specified-code handler's code is read, the handler's answer, and the named argument used to ask for the "kit" call URL. Both calls should compile again and behave as before: JSON bodies via Gson, the "kit" URL preferred with fallback to the default, and one retry only when a matching handler says it resolved the error.

Both calls, getMileInfo and submitMileage, build a Retrofit service on the shared OkHttp client, await the call, and on a FlashErrorResponse look up a handler from specifiedCodeHandlers. The lookup takes the first handler whose code equals the error body's code, skipping lookup when the code is null. If that handler answers true, the call is cloned and awaited once more, since a Retrofit Call runs only once. The converter is given as retrofit2.t.a.a.create(), a name whose meaning is unclear and which no longer resolves. The results are typed Result with a single type argument, the handler's code is read as a property named handleCode, and the "kit" URL is requested with a parameter named kit.

None of these match what the project now exposes. I'll use retrofit2.converter.gson.GsonConverterFactory, the same factory MessageTokenRegister and the new createMService in AttendanceDataSource use. Result now needs an error type as well, and I'll give ResponseData<Any?> because that is how the error body is parsed; the new Call.await helper parses a non-2xx body as ResponseData<Any?>. The handler's code is read through getHandleCode(), and the named argument becomes urlType = "kit". I'm keeping the fully qualified factory name inline rather than adding imports. The imports in this file aren't part of what I'm touching, and the inline name makes the replacement obvious.

The handler's handle result is probably nullable now, so I compare it with == true. A null answer then means no retry, the same as false, and the first error is what gets returned. That matches the rule in AttendanceDataSource, where only a true answer triggers a retry, and it avoids a !! that could throw inside the error path. The existing !! on code and the hard cast of e.data stay valid, because a handler can only be found when code is non-null, and code comes from a successful cast to ResponseData. AttendanceDataSource needs the same getHandleCode() change in each of its handler lookups. The retry's own catch branches I leave alone.

A test should fake a failing call whose error body carries a code with a registered handler. It should check three cases: true causes exactly one retry through a clone, while false or null leaves the first failure. It should also check that a null code skips every handler. For submitMileage, it should confirm that the "kit" URL is used when it is available and that the default URL is used when it is not.